Several classes in this package import Continuation, CoroutineSingletons and Function2 from the X package when they should use the standard Kotlin types. That mismatch stops them from working with real Kotlin coroutine and function machinery. They should refer to the real Kotlin library types so they interoperate properly.

This file in the thread-summary bottom-sheet viewmodel package imports Continuation, CoroutineSingletons and Function2 from the X package. Those are Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function2. While the file points at the X versions, its suspend-lambda plumbing does not type-check against the real coroutine runtime. Any Function2 or Continuation handed in from Kotlin code would be a different type. I fix it by changing only the import lines, so every existing use of the simple names resolves to the Kotlin types and the bodies stay as they are. Fully qualifying each use, as in the AiBotImmersivePickerViewModel classes, would work too, but that is noisier for a file that already uses imports.

Other files in the project need the same fix, including a sibling in this package. Some of them also swap X.Unit for kotlin.Unit. That means replacing Unit.A00 with Unit.INSTANCE wherever it is used, so I still need to check this file for Unit references. X types that stay behind, such as SuspendLambda, probably need to agree with the Kotlin signatures. A compile check is the main test, and a coroutine that runs through to completion would confirm that COROUTINE_SUSPENDED comparisons still behave as before.